The mod's main class has a method named `Config` that reads the configuration file. The name is capitalized like a type and reads like a constructor, which confuses anyone skimming the class. It should be renamed to follow Java method naming, a lowercase verb, so the code is easier to read and maintain.

In `BoosterRockets`, `preInit` passes `event.getSuggestedConfigurationFile()` to a public method called `Config`. That method creates a `Configuration` from the file when `config` is still null. The uppercase name is legal Java, but it looks like a type or a constructor call, and that clashes with the `Configuration` class sitting nearby. Renaming it to a verb such as `loadConfig` says what it does and follows normal conventions. The body stays as it is, including the null guard, so behaviour does not change.

The only caller I know of is the call inside `preInit`, so I update that in the same step. The method is public, though, so I still need to search the rest of the project for other callers of `Config` before I rename it. Since the logic is unchanged, the check is simply that the mod still builds and that config loading during preInit still works.